The host harness that scripts the bridge tests reports some native calls wrongly. A bridge method that returns null prints nothing, so a test cannot tell "returned null" apart from "returns nothing". Audio playback lines do not show the URL that was asked for. URL tracking is off once the main screen opens. Each report should match what the page actually asked for, so the native-bridge tests can assert exact output.

Right now `call` invokes the matching `JavaScriptInterface` method and hands back the raw value. The caller prints "return: …" only when that value is non-null. So `getPhoneNumber` coming back null looks exactly like a void method such as `speech`, and I need to assert "return: null" for an unknown SIM prefix. The fix is to decide from the method's declared return type, not from the value. `call` will return a list of lines: an empty list for `void.class`, and otherwise a single "return: " line with whatever came back, null included. The caller then just adds all of them. Checking `value != null` can't make this distinction, so the return type is the right test.

The "play:" line builds on `getDataSource()` from the recorded players, and that probably doesn't print as the plain URL that was passed in. The activity keeps `currentFile`, so I'll report that next to the player state. A test should expect "play: <url> STARTED" for an audio request. When the main `WXEntryActivity` is first built, I also reset `urlsSeen` to 0, probably so URL reporting starts fresh for the new webview and nothing gets skipped. I should check that `settle()` handles that reset as expected. Tests should pin down void calls printing nothing, a null return printing "return: null", and the playback line.